The message-builder code for event batches is hard to read and maintain. Its base class, the message, stream, exception and byte-string types, and methods such as the initialization check, unknown-field concatenation and partial-message recovery all carry short, unclear names. A maintainer has to guess what each call does. These should read as the familiar protobuf-lite concepts they are, with no change in behaviour for parsing, merging or building messages.

Right now EventBatchBuilder extends b50, and its methods are typed against g50, k0, tj, gz and n80. build() calls result.a() and throws vk when that check fails. The stream merge recovers a partial message through e.f, and unknown fields merge through this.f.b(other.f). Everything works, but none of these names say what they are. I am giving the shared types descriptive names across the project: MessageBuilder, GeneratedMessageLite, AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString. The matching members become isInitialized(), unfinishedMessage, unknownFields and concat. EventBatch gets the same treatment, so the builder has to follow in the same pass or nothing compiles. I am renaming rather than wrapping the old types in readable adapters, because adapters would leave two vocabularies side by side.

The logic must stay exactly as it is. The presence bits stay 1, 2 and 4. build() still returns the result only when it is initialized and otherwise throws vk. The catch block still keeps the unfinished message so the finally block merges it before the exception is rethrown. pz0's own unknown-field member is still reached as other.f here, so I am leaving that side alone. I still need to check that the builder's unknownFields field probably comes from the renamed base class. Tests should confirm that a round trip through mergeFrom with a stream is unchanged, that a truncated input still merges its partial fields before throwing, and that building an uninitialized message still throws.